The settings screen needs a subtitle tab, and its view model cannot be obtained today because the registry does not list it. Register it so the tab can get its state: subtitle size, position, colour, dual subtitles and languages, saved where the player reads them.

ServiceRegistry builds a map of view-model class names, each mapped to Boolean.TRUE, and wraps it in LazyClassKeyMap. Only the keys matter. The builder is sized with an expected count of 21, and a comment ties that number to the count of builder.put entries. A view model that is missing from this key set is probably not recognised as injectable at all, so the new subtitle settings view model has to appear here as well as in ProviderSet's map.

I add "app.ui.subtitle.SubtitleSettingsViewModel" after DownloadViewModel. I also raise the expected size to 22 so the count stays in step with its comment. The key string must match the ProviderSet entry exactly, and that entry must map to factory21, whose case 21 in ProviderFactory2.get() builds the view model. Otherwise lookup fails or get() throws AssertionError. A test should check that this key set and the key set of getHiltViewModelMap() are equal and that both have 22 entries. It should also check that resolving SubtitleSettingsViewModel through the factory succeeds.